The home screen's channel code calls opaque, indirect helpers on MainHomeFragment and its tab widget. Examples are a static getBinding accessor, a channelPager, and cryptic methods like c() and e(). The code is hard to read and maintain. The posted runnables and the channel observer should drive the tab layout and header through clear, directly named calls, with the same behaviour as before.

Right now MainHomeRunnable reaches into the fragment through static helpers. For kind 2 it calls MainHomeFragment.refreshChannels(fragment, true, false, 2). On the other branches it calls MainHomeFragment.getBinding(fragment).channelPager.selectPage(fragment.channelIndex, false). ChannelListObserver already uses fragment.binding.tabLayout directly, but it calls unclear methods c() and e(i, false), and it casts the adapter to ChannelPagerAdapter. I want one consistent vocabulary across the code. That means binding.tabLayout.setCurrentTab and notifyDataSetChanged, a fragment.setHeaderExpanded(true, false) for the kind-2 case, MyPagerAdapter for the cast, and getChannelIndex() in place of the field read. The note that the index is read when run() executes still holds, because the getter is called inside run().

For the fragment, binding has to be reachable from these classes, and it needs setHeaderExpanded, getChannelIndex and the renamed adapter class. I still need to check that setHeaderExpanded really matches what refreshChannels did with those arguments. A test should confirm that after a channel-list update the expected tab is selected: the stored channel index on the posted path, the previous categoryId match, or tab 0 as the fallback.